The territory trade hall screen's two level-filter radio groups decide the filter type by switching on R.id values. That no longer compiles once resource IDs stop being compile-time constants, which the module's build now requires, so the screen blocks the build. The filter must behave exactly as it does today. Picking a level in one group clears the other group and sets filterType to that level, 1 to 7. The clear that follows must not reset the chosen value. The multi-sell screen's level picker has the same problem and needs the same fix.

The activity has two RadioGroup listeners. On rgFilterSecond, rb_4 to rb_7 each clear rgFilterFirst if the button is checked and then set filterType to 4, 5, 6 or 7. On rgFilterFirst, rb_1 to rb_3 clear rgFilterSecond and set filterType to 1, 2 or 3. Both listeners choose the branch with a switch whose case labels are R.id.rb_N. Case labels must be constant expressions. When R fields are generated non-final, as they probably are now for this module, each of these labels is a compile error.

I am rewriting each switch as an if / else-if chain that compares checkedId with the same R.id values. The branch bodies stay the same. One detail matters. When a listener calls clearCheck on the other group, that group's listener probably fires again with checkedId -1. Today -1 matches no case and falls to an empty default, so filterType keeps its value. The chain needs the same property, which means it has no final else. Each branch also clears the other group before it assigns filterType, and I am keeping that order. I considered two other fixes. Switching the project back to final resource IDs is a global build setting that the toolchain is phasing out, and it would only hide the problem. Building an id-to-level map would restructure more than this needs. The if chain is the smallest change that compiles and keeps the behaviour the same.

MultiSellActivity has the same pattern with rgHighLevel, rgLowLevel and sellLevel, so it gets the identical rewrite. I am keeping its comments about the -1 callback because they still describe the behaviour. Other switches on R.id elsewhere in the module probably hit the same error and still need a look. The package move from com.lansarix.common.userinfo to com.lansarix.common.user touches imports in the same files but does not touch this logic.

A test should check rb_5 and verify two things: filterType becomes 5, and rgFilterFirst has no checked button. It should then check rb_2 and verify that filterType becomes 2 and rgFilterSecond is cleared. A third test should check that the -1 callback triggered by clearCheck never overwrites the value just set. The same three checks apply to sellLevel on the multi-sell screen.